The cost and output rows in the enhance panel use a zero-sized spacer, built with `Ui.createSpacer(0)`, as their stretchable gap. That hides the intent: the gap is meant to be a filler that pushes the value and caption to the right. The code should say plainly that this is filler, and match the other report dialogs getting the same cleanup, without changing how the rows look.

In this panel, the monetary cost row, each item cost row and the output row all follow one pattern. There is a grey `ColorLabel`, then `addExpanding(Ui.createSpacer(0))`, then a `FundsPanel` or `Duration`, then a `CaptionLabel`. The spacer only exists to take up the extra width in the row. Passing a literal 0 to a spacer factory says nothing about that role, and the reader has to guess that the expansion comes from `addExpanding`. I want a named helper that means "stretchable empty filler" and I want to use it at each of these three sites. OffensePanel builds its rows with `Ui.rowBox()` rather than `Ui.row()`, but is moving to `Ui.filler()`, so I'll use that here too. The other dialogs are getting differently named helpers, which probably depend on which `Ui` API each one builds on.

I'm keeping `addExpanding` as the way the element is added. That way the weight and stretching behaviour stay exactly as they are. The only thing that changes is which empty element fills the space. The helper must return something with zero preferred size, or the labels and values will shift. I still need to check the `Ui` helper itself to confirm that. It is worth confirming whether any other callers of `createSpacer(0)` remain. A quick layout check should pin that each row still right-aligns its value and caption, with the label on the left.